In the select-student dialog, search results are paged inconsistently with the full list. A new search can stay stuck with "no more data" from an earlier search. The select-all checkbox can show the wrong state when returning to the list. A failed load-more during a search does not retry the same page. Each of these should behave correctly.

Starting a search clears studentSearchList, resets pageSearchNum to 1 and calls getStudentList. It never clears the refresh layout's no-more-data flag, so if an earlier search or the full list reached its end, the new search cannot load more pages. I reset that flag with setNoMoreData(false) next to the page reset. When the search panel closes and the full list returns, the select-all status is recomputed only in one branch, and then only set to true. In the other branch it keeps whatever state it had. In that branch I intersect studentAllList with the adapter's selected students and set the status from whether the counts match. That way it can turn off as well as on.

handlerStudentInfoFailed only steps pageNum back. A failed search page therefore still advances pageSearchNum and skips a page. I pick the counter from searchStr, non-empty meaning search mode, and decrement it only above 1. Tests should cover a failed search load-more retrying the same page, a fresh search after a previous one hit its end still loading more, and select-all clearing when not every listed student is selected.